The Deezer fragments pick an alarm source in several inconsistent ways. Some call through a nested helper inside AlarmMusicUtils, others use a static instance, and others use static methods on the utils class directly. Alarm-mode selection should go through the single helper in the alarm helper package. That gives every screen one consistent entry point and lets the old utils class be retired.

In alarm mode this mixes fragment sets a 1-based LastPlayIndex on the item and then calls AlarmMusicUtils.AlarmMusicHelper.setAlarmSource, casting getActivity() to AlarmMusicSelectActivity. The sibling fragments reach the same behaviour through AlarmMusicUtils.instance, AlarmMusicUtils.setAlarmMusic, AlarmMusicUtils.selectMusic and the nested helper's selectAlarmSource. Because of this, callers are tied to several shapes of one class. The helper in com.galsaza.view.alarm.helper already exposes static methods that delegate to selectMusic. I am adding setAlarmSource and selectAlarmSource there so every existing call name has a static counterpart. Renaming all the call sites to selectMusic would be a larger behavioural review.

For this file I swap the import and point the call at AlarmMusicHelper.setAlarmSource. The arguments stay the same: the activity cast, itemBase, and a single AlbumInfo list. The index calculation is unchanged. The other Deezer fragments need the same treatment. Before deleting AlarmMusicUtils I still need to check for any remaining users of it. A test should confirm that choosing the first mix in alarm mode stores "1" and reaches selectMusic with the same source item.